The Pro checkout binding class talks to the data binding library through helpers with unclear names (`ViewDataBinding.Z`, `DataBindingUtil.a`). It passes constructor and bind arguments in an order that does not match the library's documented signatures. Each factory method also reads a mapper field that is never used. The class should use the standard `ViewDataBinding` constructor and `bind` signatures and drop the dead reads. The goal is that it reads and behaves like an ordinary generated binding, consistent with the other billing screen bindings being cleaned up alongside it.

Today the `FragmentProCheckoutBinding` constructor calls `super(0, view, component)`, with the field count first. The library's constructor takes the binding component, the root view and then the local field count. `bind(View)` calls `ViewDataBinding.Z` with the layout id first and a null component last. The standard static `bind` takes the component, the view and then the layout id. All three factory methods first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads. The only comment on it says it "loads" the mapper.

I will switch to `super(component, view, 0)` and `ViewDataBinding.bind(null, view, R.layout.fragment_pro_checkout)`. That keeps the same values: zero local fields, no component, and the same layout. I will also delete the unused mapper locals and the two now-unneeded imports. I prefer calling the real library entry points over keeping the oddly named helpers, because the latter only work if those names and argument orders happen to line up. The sibling bindings (`FragmentUltraCheckoutBinding`, `ProPlanLayoutBinding`, `FragmentSelectBillingPlanBinding`) get the same treatment, so the module stays uniform.

The mapper reads probably existed to force mapper initialization. I expect the library's own bind and inflate paths to handle that, but I want to confirm it rather than assume it. The deprecated overloads that take an explicit component still need a look for leftover odd helper calls. A test should inflate and bind `fragment_pro_checkout`. It should check that the result is a `FragmentProCheckoutBinding` whose `backButton`, `buyProButton` and `termsCheckBox` are non-null, and that setting `checkoutState` works.